When a cache is reopened with a smaller size limit and its existing oversized entry is being rewritten, other writes still have to go through without the cache hanging. Once the rewrite is committed, the cache should end up back within the new limit. Nothing checks this today.

I want a test for this scenario. A cache opened at 100 bytes holds an 80-byte entry "a" and is then reopened at 50, so it starts over its limit. While an editor on "a" is open, a 10-byte "b" arrives. The only entry big enough to free real space is the one under edit. If the trimming logic keeps looking for something to evict and never skips or handles that entry, it could probably loop forever. So I put a 10-second timeout on the test to turn a hang into a failure instead of a stuck build.

The test should pin the end state after the rewrite commits 30 bytes to "a". Total size should be 30, "a" should read back with length 30, and "b" should be gone, evicted while "a" was the only candidate held back. I reuse the existing put helper and the folder rule. No production code changes here. If the test fails, that shows where the trimming needs to change.